A push notification whose bean has no menu id crashes the app when the main screen handles the push event, because switching on the null menu id throws. Such a notification should be ignored quietly, just as a null bean or a non-push event already is.

In case 12 of the event handler, the code unboxes "param_isjpush" and reads the JpushBean. It returns early if the event is not a push or the bean is null. Otherwise it switches on jpushBean.getMenuId() to map server ids onto the TYPE_ constants. Java's String switch calls hashCode on the value, so a null menu id throws instead of reaching the -1 fallback that unknown ids get. The existing comment admits this.

The simplest fix is to widen the early return with TextUtils.isEmpty on the menu id. That covers both null and an empty string, and an empty string would fall through to -1 and open nothing anyway. I prefer this to adding a null check inside the switch or a default branch, because it keeps every "open nothing" case in one guard. Both comments need updating, so that the first lists a missing menu id among the quiet returns and the second no longer claims a null id throws. A missing "param_isjpush" key still throws on unboxing; I'm leaving that alone. TextUtils is probably already imported in this activity, but I should check. A test should deliver a push event whose bean has a null menu id and one with an empty menu id, and confirm that neither crashes nor opens a screen, while a known id such as "68" still maps to TYPE_HOMEWORK.